In the power control list, the row whose use flag matches the current filter mode shows only as a checked radio button. The row itself never looks selected, unlike the device list, which now highlights its chosen row. Screens that want it should be able to have the active power control row drawn as selected, so it stands out when scanning or navigating with focus.

Today the bind code in PowerControlAdapter switches on filterMode and sets holder.radioButton's checked state from the matching use flag, for example isUse_flag2(). It never touches holder.itemView's selected state. So a background or state-list drawable keyed on selection never reflects which row is in use. DeviceAdapter is gaining a selectedIndex and sets itemView.setSelected(position == selectedIndex). Here, though, the "selected" row is defined by the data, not by an index. So I derive the state from the radio button after the switch instead of tracking a position, which also keeps the two in sync.

I make this opt-in through a boolean with a setter, defaulting to false, so screens that don't want the highlight keep today's look. The setter doesn't call notifyDataSetChanged, so callers probably need to set it before binding or trigger a refresh themselves. Recycled views are only updated while the flag is on, and hidden rows never get their selected state set. I need to check whether a hidden row can keep a stale selection. A test should confirm that only the row whose flag for filterMode is set reports isSelected() when the flag is on, and that nothing changes when it is off.